The radar web view builds its binding by looking up each child view through `com.bumptech.glide.c_2.c(id, view)`. That helper has an unclear name and sits in an image-loading library's package, so these lookups depend on something unrelated to view binding. Its `(id, view)` argument order also differs from the usual convention.

I want every child lookup here to use the standard AndroidX view-binding child lookup instead. The existing behaviour must be kept: the same views are resolved, the same null checks apply, and the first missing id is still the one reported. This also needs to match the other radar, JMA map and alert-card views being updated alongside it.

Today the binding setup in `_RadarWebView` inflates the layout, adds it, and then walks a deep chain of nested null checks. Before each lookup it assigns the next resource id to `id`. The comment says the first missing view is reported below, which only works because each id is stored before its check. The lookups cover:
- the loading and refresh controls,
- the fullscreen, radar, rain, temp, type and wind buttons,
- the `base_radar_map_div_btn` container, which is checked for presence only and not stored,
- the switch container, the thumbnail and the layer indicator,
- the two text views.

If all of them resolve, the root is cast to `ConstraintLayout` and a `RadarViewBinding` is built from them.

Every lookup goes through `com.bumptech.glide.c_2.c(id, view)`. Its name says nothing about what it does, and it lives under an image-loading library's package. I believe it is a plain descendant lookup by id, equivalent to the AndroidX one. I still need to read its body to confirm it does nothing extra. In particular, I want to know whether it matches the root view itself or handles non-`ViewGroup` input differently, before treating the two as interchangeable.

I will use `ViewBindings.findChildViewById(view, id)` rather than calling `view.findViewById(id)` directly. It is the call that generated bindings already use, so it keeps this hand-written binding consistent with them. It also matches what the sibling files adopt: `_MsnRadarMapWebView`, `_JmaMapWebView` and `CardHost`. The change is mechanical, but the argument order flips from `(id, view)` to `(view, id)`. Both arguments are typed differently, so a swapped call would not compile, which makes that flip low-risk.

Each cast and each null check stays exactly as it is. The `id` reassignment before every lookup must stay, so the failure path still reports the first absent id. The presence-only check on the div container keeps its cast-and-compare form. The root cast and the binding construction are untouched.

For imports, this file references the helper by its fully qualified name. That means I only add the `androidx.viewbinding.ViewBindings` import; there is no old import to drop. The JMA map file, by contrast, imports `c_2` and needs that import replaced. I should confirm the viewbinding artifact is on this module's compile classpath. It probably already is if view binding is enabled, but that needs a check. Once every caller is migrated, including the further files changing in this effort, I'll search for remaining uses of `c_2.c` before deciding whether anything else still depends on it.

A test should inflate the radar layout into the view and assert that `mViewBinding` is created with each field pointing at the view carrying the matching id. A second case should use a layout variant missing one id, for example the wind button. It should assert that the failure path reports that specific id and not a later one. A third case should omit only the div container, to pin down that the presence-only check still gates construction even though the container is not kept.